When the start driver runs against a build that leaves out the launcher activity, it fails with a bare ClassNotFoundException that gives no context. It should say which launcher class is missing and point to includes/start.txt, then still fail as before.

StartDriver queries the package manager for the MAIN/LAUNCHER activity of StartHost.PACKAGE and passes the first result's activityInfo.name to Class.forName. It does this in a single unchecked cast. If the build that is running does not contain that class, Class.forName throws ClassNotFoundException. The exception carries only the class name, and nothing says why the class might be absent. The usual cause is probably that the class was not listed in includes/start.txt.

I'll read the name into a local first. Then I'll wrap only the Class.forName call in a try/catch. On a miss it prints a line naming the launcher and pointing at includes/start.txt, then rethrows the same exception, so the failure and its type stay as they are. The @SuppressWarnings annotation cannot go on a plain assignment, so it moves to a local declaration inside the try. Empty query results (launchers.get(0)) stay out of scope. A quick check is to run with the launcher left out and confirm both the message and the exception appear.